On devices where LTE signal values are read from the signal strength's text form, negative readings such as rsrp and rsrq are not captured, so those cells show missing or wrong values. An empty RSRQ also makes the formatted RSRQ display fail instead of showing "-". Negative readings should be captured, and an empty RSRQ should show as "-".

In the fallback branch for LTE, the code matches CellSignalStrength's toString() against a pattern where every field is (\d+). Real LTE readings like rsrp and rsrq are normally negative, so the pattern only matches when every value happens to be non-negative. When it does not match, nothing is filled in, and rsrq can probably end up as an empty string. getRsrq2 then calls Integer.valueOf on that empty string, which throws a NumberFormatException. I'll let each group take an optional minus sign, -?\d+, in all five fields. I'm not making only rsrp and rsrq signed, because ss, rssnr and cqi can also be negative or hold sentinel values.

In getRsrq2, I'll check isEmpty() first so an empty string returns "-" before anything is parsed. Its comment also has to say that empty text shows as "-". Tests should feed in a toString() with negative values and check that every group, including cqi in group 5, is captured. They should also check that getRsrq2 returns "-" for empty, placeholder and positive rsrq, and returns a normal value for a negative one.